The user-screen tests for the follow list and the read-ticket list only check the adapter's row contents. A list can hold the right rows and still never be laid out visibly, with zero height. The tests should also fail when such a list is not actually on screen.

In UserJobsTest, the relation test builds UserRelationActivity and finds the ListView inside FollowListFragment. It waits until the rows read "lin|" and then clicks the follow button on adapter row 0. The ticket test builds MyReadTicketActivity and waits for "全站阅读券|" in MyReadTicketListFragment's list. waitRows probably inspects adapter data or views that the adapter creates, so both tests pass even if layout gives the list zero size. That could happen with a collapsed container or a wrong weight. Users would then see nothing while the tests stay green.

The smallest check is to assert getHeight() > 0 once the rows have arrived. By then setup() has run layout. In the follow test the check goes before the click, because the click-and-confirm flow empties the list later. A broader visibility helper that scans the whole screen belongs in the wallet tests, where the check is on text being shown. Here a direct height check on the list is enough and needs no other changes.